The async helpers in DialogUtils go by many names for the same two operations: showConfirmDialog, runWithDialog, executeWithProgress and runAsync all mean "run with a progress dialog". Callers should use runWithProgress for the dialog case and runAsync only for plain background work.

In this fragment, saveItem and the month query both call DialogUtils.runAsync with an activity, a title id, a message id (saving or loading), a task and callbacks. That is the progress-dialog form. Elsewhere, runAsync is becoming the name for the dialog-less background form (task, success callback, error callback). If these two calls stay on runAsync, readers can't tell which kind of call they are, and the overloads probably end up being told apart only by whether an activity comes first. So I'm moving both calls to runWithProgress, with the same arguments in the same order.

runWithProgress has to accept both the five-argument form (no error callback, as DetailActivity and LinkManListFragment use) and the six-argument form used here, including a null error callback. Every other caller of the old names needs the same switch. I still need to check that no stale aliases remain that would let the old names compile. A test should confirm that saving and month loading still show the saving or loading dialog and then reach SaveResultCallback3 and MonthCursorBinder.